The scene-switch task screen is hard to read because several locals have names that say nothing about what they hold. The new-intent handler calls the bundle of the chosen command "countInfo", though it has nothing to do with counts, and keeps a throwaway reference named "en". The detail-response callback takes a one-letter "s". The delay row is built into a temporary only to be added on the next line. I want these names to say what they mean and the needless temporaries gone, with behaviour exactly as it is today. The same tidy-up is happening across the other activities.

Today `requestDetail` hands `ApiClient2.handleResponse` a lambda whose parameter is `s`, though it is the result status passed on to `onDetailResult`. In the delay handling, when `delayList` is non-empty, the JSON from `buildDelayJson(delay, "")` goes into a local `directions` and is then added to `directionList` before the list is cleared. In `onNewIntent`, after `super.onNewIntent(intent)`, the method stores `getIntent()` in `en`, pulls the "addTask" bundle into `countInfo`, and reads device_type, direction_id, brief, command, icon, device_id, device_name, sub_id, position, value, unit and the edit flag from it. The only problem is readability. The misleading "countInfo" name especially makes the comment above it, about one chosen command being appended or replacing a row, harder to match to the code.

I will rename the bundle to `addTask`, after the extra key it comes from, and fetch it straight from `getIntent()` so `en` goes away. The lambda parameter becomes `status`, and the delay JSON is added inline. I am not touching which intent is read: the method still reads `getIntent()` rather than its `intent` argument, exactly as before. Whether that is right needs its own look and does not belong in a naming pass. Every key string, the null check on the bundle, `realCtrlCode = command` and the order of reads stay the same. Odd but harmless names further down, such as `ctrlVale`, `flameUnitValue` and `upDate`, can wait so the change stays small.

Nothing else has to change, because these are all locals or lambda parameters. The sibling activities get matching renames on their own. A test should show that behaviour did not move. An "addTask" bundle delivered through `onNewIntent` should append a row, and with edit set and a position it should replace that row. A missing bundle should do nothing. A pending delay should still add exactly one entry to `directionList` and leave `delayList` empty.